The room websocket client is wired to objects that have nothing to do with sockets. The connect listener is an image-cache class, the message listener is a logger factory, and the manager is handed a key-event object. Because of this, the socket layer does not compile or behave as intended, and login, heartbeat and message delivery on connect cannot be relied on. The mic lock and unlock requests also pass fields the request type does not declare. Send failures can report a null message. Separately, there is no way to invite a user to a specific mic seat in a room.

Today `init()` assigns `connectListener` a `coil.memory.RealStrongMemoryCache` built from a magic number, the login request and the callback. `connectSocket()` constructs `WebsocketManager(url, DpadKeyEvent(11))` and sets a `NOPLoggerFactory(11)` as `mMsgListener`. None of these types has anything to do with the websocket. `WebsocketManager` declares its fields with those same foreign types, so the whole chain only lines up on paper. Nothing in it can actually log in on open, start the heartbeat, or route incoming frames. I want real types for those two roles.

I'm adding two small classes in the socket package. The first is a connect listener that holds the login request and the caller's callback. When the socket opens it starts the manager's heartbeat and sends "login". On success it clears `isFirstInit` and forwards the result to the caller. The second is a message listener that posts each text frame to the manager's handler as message 1005. A connect task opens the client on a background thread. It reports a close as 1002 and a failed connect as 1003, and on open it runs the connect listener through the handler. I'm choosing dedicated classes over widening the existing objects, because the current types carry unrelated numeric arguments whose meaning is unclear. `WebsocketManager` then drops its listener constructor parameter. Its fields become accessible so these collaborators can read `url`, `status`, `isDestroy` and the handler. `startHeartbeat()` guards against starting twice with `isHeartbeatStarted`.

The connect listener has to handle a manager that was replaced or destroyed mid-connect. `connectSocket()` can build a new manager while an older one is still handshaking. So the listener returns early unless the manager it was called for is still `AppWebsocketClient.mSocketManager` and is not destroyed. `connectListener` stays `lateinit` and is set only by `init()`. Calling `connectSocket()` first still throws, and I'm leaving that alone.

Several other call sites have to be brought in line. The send-error lambda in `send()` forwards `msg` to `onError(Int, String)`, but the message may be null. I'm passing an empty string in that case, and the same fix applies in `SendCallback`'s path that sends through `mSocketManager`. `defaultResp` has to spell out a second type argument, because `BaseSocketResp` probably takes two type parameters now. `lockMic` and `unlockMic` build `SocketUpdateMicReq` with named arguments `isLocked` and `micSeat`. I'm renaming those to `isAll` and `positionStr`, which are probably the names the request type actually declares; that needs a quick look at the DTO. The heartbeat in `WebsocketManager` sends "loop" with a real callback object instead of a lambda. The stray imports go away.

For the missing feature I'm adding a method that takes a room id, a user id and a seat position. It sends an "inviteMic" request built from `SocketInviteMicReq` through the same `send()` path. That way it gets the same error handling and callback id handling as every other request. The DTO needs to exist with that constructor order.

Tests should pin down a few things. The invite sends an "inviteMic" action whose payload carries the room id, user id and position. Lock and unlock serialize the renamed fields with the values derived from `isMuted` and `micIndex`. A send failure with a null message reaches `onError` with -1 and an empty string. On the listener side, an open on a manager that has already been replaced sends no login and starts no heartbeat. A successful login clears `isFirstInit` and forwards the data to the caller's callback.